Several action classes use cryptic one-letter or vague local variable names, such as `cName` for the calling class name, `i` for a Wi-Fi configuration, and `c` for a color. These make the code harder to read and review. Descriptive names are wanted throughout, with no change in behaviour.

In the permission-enabler activity, `cName` holds the value of `EXTRA_CALLING_CLASSNAME` from the intent. It is checked with `isActionReceiver` and then passed to `setClassName` on the broadcast intent. The abbreviation saves nothing and hides what the value is, so I am renaming it to `className`. The same kind of renaming applies in the sibling receivers: `dataArr` in `ActionReceiver` becomes `paramList`, since it is a `List` and not an array. Loop variables named `i` that hold a `WifiConfiguration` in the connect, auto-connect and disconnect providers become `config`. In the reading-color provider, `c` becomes `color` and `i` becomes `intent`.

These are purely local renames. Every use must be updated within its scope, and nothing public changes. Compilation is the main check. Existing behaviour should stay the same, including the class-name broadcast and the SSID matching.